The select-circle-member screen's @BindView annotations reference layout resources, such as R.layout.table_media_info_section and R.layout.chat_input_view, rather than view ids. The member list, back button, title and right-hand text then fail to bind. Each field should bind to its real view in the screen's layout.

In SelectCircleMemberActivity, the four ButterKnife fields trvStudycircleMember, ivBack, tvTitle and tvRightText are annotated with R.layout constants. These layouts, such as circle_activity_data_gather and circle_activity_create_success, have nothing to do with the views. A layout resource is not a view id, so findViewById probably either finds nothing or finds the wrong view, and the binding fails or produces wrong casts at runtime. The fix is to point each annotation at the matching view id. Those are R.id.trv_studycircle_member for the list, and R.id.circle_iv_back, R.id.circle_tv_title and R.id.circle_tv_right_text for the header views. These follow the circle_ naming used for the shared header elsewhere.

The same pattern of layout constants standing in for ids appears in SelectStudyCircleActivity, SearchStudyCircleActivity and StudentCreateReplyActivity, so those get the same correction. The ids still need a look: each one should exist in the layout that getLayoutId returns. Some fields elsewhere still use raw numeric values like 2131493608, which are unclear and should be checked. A test should open the screen and confirm that every bound field is non-null and of the expected type.